The ubigeo lookups (ubigeo, department, province, district) require non-null strings for their search, department and province query values. Callers that hold no value yet, such as an empty search or no department selected, cannot pass one through. These parameters should accept null so that the filter is simply left out.

In IntegratorUbigeoApi, getDataUbigeo and getDataDepartment take `word: String` for the "search" query. getDataProvince takes `department: String`, and getDataDistrict takes both `department` and `province` as `String`. The page and perPage parameters on these same methods are already `Int?`. So the nullability gap is only on the string filters. Callers holding a nullable value probably have to force-unwrap it or substitute an empty string. An empty string still gets sent as `search=`, which may filter differently from sending no parameter at all. With the usual Retrofit handling, a null query argument is dropped from the request, which is the behaviour I want. So I make these parameters `String?` rather than defaulting to "" at the call sites.

The same widening is happening across most of the other API interfaces: invoiceCode paths and from/to/search queries become nullable. I keep this file consistent with them. Callers and repository or data-source signatures that forward these values probably need their types relaxed too, and that still needs a look. A test should check that a null search or department leaves that query key out of the request URL, while non-null values still appear.